The banner view still imports its logger and background task base class from the old package locations, so it no longer lines up with the reorganised SDK packages. Newer ad types, such as splash and reward video, already use the new locations. The banner should follow them so everything builds against one layout.

This banner view imports Logger2 from com.gg.ssp.utils and BackgroundTask from com.gg.ssp.net.x.task.base. The SDK is moving to a com.gg.ssp.util package that holds Logger2, and to com.gg.ssp.net.x.common.task for BackgroundTask. The new SspSplash and SspRewardVideo classes already import from those paths. If the old classes are no longer kept, this file stops compiling, so I only need to point its two imports at the new packages. I could keep the old packages alive, but two copies of the logger and task base would drift apart. One location is cleaner.

The bodies stay as they are, since only the package changes and the names Logger2 and BackgroundTask are the same. Other references to the old packages elsewhere in the project still need a search. A full build is the test that matters here. Logging should still come out under the SDK's single tag.